The feature list adapter does not compile, because it sets its title and text on views that the row's binding probably no longer exposes under those names. The module should build again, and each row should still show the features heading and the features description text.

In onBindViewHolder, FeatureListAdapter takes the context from the item view. It writes the text for R.string.text_features into binding.primaryText and the text for R.string.roomtxt_features_text into binding.secondaryText, both through getTextToDisplay. The binding behind RoomTypeInfoViewHolder probably names these two text views paragraphTitle and paragraphValue now, so the old references do not resolve. I still need to check the binding class or layout to confirm that. Nearby code has similar build fixes, such as the GridLayoutManager constructor arguments and the bulletType property, so this looks like the same kind of drift.

The smallest fix is to point the two assignments at paragraphTitle and paragraphValue. The strings and the getTextToDisplay calls stay as they are, and the title goes in the title view and the description in the value view. I could rename the ids in the layout back instead, but that risks breaking other users of the same binding. A test should bind one holder and check that paragraphTitle shows the features heading and paragraphValue shows the features text, not the other way round.